The API wrapper classes in the api2 package, UserIpApi among them, call the HTTP client through unclear single-letter types and methods: b_2, d_2, r, a(), c(), d(), b(). Nobody can tell from reading them what is a call, a callback, a success check or a body. These wrappers should use the standard Retrofit names, with each wrapper reporting exactly as it does today, so they can be read and maintained.

Today getUserIp builds a b_2<UserIPResponse> from service.postUserIp, then calls a() on it with an anonymous d_2. That d_2 has two overloads, both named a. One takes an r<UserIPResponse> and checks c(): on true it passes d() to the callback as Success, otherwise it passes b() as the Error message. The other takes a Throwable and reports Failure with its message. From how they are used, these map onto Retrofit's Call, Callback and Response. So a() on the call is enqueue, the two a overloads are onResponse and onFailure, c() is isSuccessful, d() is body, and b() is message. Keeping the unclear names, or adding thin aliases over them, would leave every reader doing this mapping by hand. I would rather import retrofit2.Call, Callback and Response directly and use their real method names. The javadoc that mentions response.d() needs to say response.body() instead.

The logic must stay identical: same ResponseType per branch, same null arguments, same message sources. The other api2 wrappers get the same treatment, with one more mapping in RegisteredLoginApi, where e() becomes errorBody(). The service interface probably needs to declare retrofit2.Call return types too, so it still needs a look. A test should mock the service call and confirm three things: a successful response passes the body through unchanged as Success, an unsuccessful one reports Error with the response message, and a failure reports Failure with the throwable's message.